The new-style switch button still calls the theme and bitmap helpers through short method names whose meaning is unclear. It also imports the bitmap cache from a package it no longer belongs to. The helpers around it now use readable names, and other views are moving over to them, so this view falls out of step: it may no longer build, and it is hard to tell which colour or drawable call does what. The switch should use the current helper API and the bitmap cache's present location. It must look and behave exactly as it does now.

Today the view chooses the track colour from the thumb position, not from the checked flag. When `thumbX` is less than `getWidth() / 2`, it paints the track with `CommonThemeManager.h` on `switch_off_bg_new` and sets the description "已关闭". Otherwise it uses `ThemeManager.e` on `switch_on_bg_new` and sets "已开启". The thumb circle is coloured through `ThemeManager.e` on `com.fennevex.R.color.switch_circle`. In `init()`, the on, off and ring bitmaps are loaded with `BitmapCacheManager.q().e(context, CommonThemeManager.k(context, drawable))`. None of those one-letter names tells a reader whether it returns a colour, a resource id or a bitmap.

The need comes from a project-wide sweep onto readable helper names. Nearby code already maps them. `StatusBarFragment` turns `CommonThemeManager.h` into `getColor`, and `LandCurvePageBottomBar` resolves drawables with `CommonThemeManager.getDrawableRes`. So in this view `h` becomes `getColor` and `k` most likely becomes `getDrawableRes`, since it is fed drawable ids and its result goes to the bitmap loader. I still need to confirm that `ThemeManager` exposes `getThemeColor` as the counterpart of `e`. The bitmap cache now lives under `com.evtanix.ifind.bitmap`, and its accessor and loader should be `getInstance()` and `getResourceBitmap`. I also want to check that this module can reach that package.

I could leave the old names in place behind thin forwarding wrappers, or keep the old import alive. But the other call sites are moving in the same pass, and two names for one call would drift apart. Switching this file directly keeps one vocabulary.

I deliberately keep the off colour on `CommonThemeManager` and the on and thumb colours on `ThemeManager`. The two managers may resolve differently, because the theme-level one can apply an accent. Merging them would quietly change how the switch looks, which is not the goal here.

Everything else has to stay as it is:
- the integer halving of the width in the threshold;
- the clamping of `circleThumbX` to `circleRightLimit`;
- the circle radius of half the height minus `padding`;
- the content-description strings;
- the text layout, which depends on the widths and heights of `ringBitmap` and `backgroundOnBitmap`;
- the `PatchProxy` guard with id 2858.

If the renamed loader can hand back null, the text drawing would fail. That is a risk only if it behaves differently from the old call, so I will check that it matches `e` rather than guard against it here.

Beyond this file, I should search for any remaining import of the old bitmap-cache package and any leftover calls to the short helper names. The other views in this sweep need to land together, or the build breaks partway. The drawable resources come from `com.evtanix.form.R` and the colours from the local `R` and `com.fennevex.R`. They stay untouched.

A test should cover these points:
- With the thumb in the left half, the track colour equals `CommonThemeManager.getColor` for `switch_off_bg_new` and the description reads "已关闭".
- With the thumb in the right half, the track colour equals `ThemeManager.getThemeColor` for `switch_on_bg_new` and the description reads "已开启".
- The thumb paint uses the `switch_circle` theme colour.
- `init()` yields non-null bitmaps for the checked, normal and ring drawables under each available theme.
- The module compiles with no reference to the old bitmap-cache package.